Several small helpers misbehave on edge inputs, and the helper tests should catch each case. Joining an empty list into a StringBuilder that already holds text cuts off the end of that text. A string holding a real backslash followed by n, r or t does not survive escapeSingleQuote then unescapeSingleQuote. Toaster.show fails when called from a thread with no Looper. Maths.log2 needs to give 33 for 1L << 33. The soft map's put should return the value it replaced, and its containsValue should compare with equals. Logging by resource id should leave the app's locale as it was. A Lazier whose evaluation throws should try again on the next get. Prop(null).toString should give "null". All of these are wanted, each pinned by a test.

Some of these faults are visible in the code. In Strings.join, the fold appends each item plus the delimiter, and then the trailing delimiter is deleted whenever destination.length() is greater than 0. That check looks at the whole builder, not at what this call appended. If the builder already holds "ab" and the list is empty, nothing is appended, but the delete still runs and removes delimiter.length() characters of the caller's text. With ", " that is all of "ab". The fix is to note the builder's length before folding and delete only if the length has grown past that mark. I am not testing for a separate "was anything appended" flag because comparing lengths already answers that.

unescapeSingleQuote is a chain of replace calls: \' first, then \n, \r, \t, and the doubled backslash last. Take a literal backslash followed by n. Escaping turns it into two backslashes followed by n. The \n replace then matches the second backslash and the n, so the result is a backslash and a newline instead of the original text. Moving the doubled-backslash replace earlier in the chain fails the same way in the other direction. So I will scan left to right: a backslash followed by one of ', n, r, t or \ becomes the matching character, and both characters are consumed, so the backslash of a doubled pair never starts another escape. The test does a round trip on "it's C:\new\table" with a real trailing newline. That covers a quote, backslashes before n and t, and a real control character together.

Toaster currently calls Toast.makeText on the calling thread before it decides where to show the toast. Making a Toast needs a Looper, so a plain worker thread throws before it ever reaches the post to the UI thread. The fix is for ToastRunnable to carry the message and duration and to build the toast inside run(). On the main thread the runnable runs directly, and off it the runnable is posted. The test points Toaster at the activity, calls show from a fresh Thread and records any Throwable. It then joins the thread, asserts that nothing was thrown, idles the main looper, and checks the text of the latest toast with ShadowToast.

The other items I still need to check in their own classes. Maths.log2 must accept a long and return 33 for 1L << 33. If it works in int today, it probably truncates or overflows there. The soft map's put probably returns null, or the new value, instead of the old one, and containsValue probably compares by identity. A fresh new String("B") tests the equals comparison, and a second put back to "A" restores the state the existing size and remove assertions expect. Logs.i with a resource id probably changes the locale to resolve the string and does not restore it. Under the "fr" qualifier, the test reads the localized cancel string before and after logging and expects them to match.

For Lazier, a failed evaluate must not leave it marked as evaluated. The test reuses the evaluations counter, which the earlier lazy has already brought to 2. So the flaky Lazier's first evaluate reaches 3 and throws, and its second reaches 4 and returns "later". The test swallows the first exception and expects "later" from the next get. Prop with a null value should print "null" rather than throw from toString.

The Logs assertion needs its own test method, because the Config qualifier has to apply to the whole method. Everything else fits into the existing helper tests next to the related assertions. The Toaster test must run after the activity is set up so that runOnUiThread is the path being exercised.